The site configuration generation code still casts the results of PoseidonRuntime's getObject and getService lookups to the requested class. These casts are redundant now that the lookups return the requested type. They add noise and hide the real intent of each call, so they should go across the controller and its model.

Right now the SiteConfGenerateController constructor casts the getObject result to CloseConfirmationMessage. The progress dialog setup wraps the UserInterface service lookup in a cast and extra parentheses just to call getFrame(). SiteConfGenerateModel does the same for BTSHwModelService. Since the runtime lookups probably return the type named by the class argument, each cast restates what the compiler already knows. In the dialog case the cast also forces awkward nesting.

I'll drop the casts and the extra parentheses, and change nothing else. The assigned fields and locals keep their declared types. Behaviour stays the same, because a redundant cast cannot fail at runtime in a way the typed return wouldn't. I still need to confirm that both getObject and getService have the generic signature, or the code won't compile. No new test is needed. Compiling cleanly, and the existing dialog and site-model flows still working, is what matters.